The lesson-preparation screens and several other lists and presenters call the pull-to-refresh list, network-check, request-signing and logging helpers by several different method names. These no longer match the shared utilities, so the code does not build cleanly. Every caller should use the one current name for each helper, and loading, offline handling, request signing and reset should behave exactly as they do now.

In PrepareLessonsActivity the list listener is attached with setOnLoadListener. Connectivity is checked with NetworkUtil.isConnected, both in requestLessons and before resetPrepare. The request key is built with SignUtils.digest over classId, sourceType, version, time, KEY and userToken. Other callers have drifted the same way: setOnPullListener and setRefreshListener, SignUtils.hash, and Logger.logDebug. Each screen picked its own name for the same helper. I want one name per helper: setXListViewListener on XListView, isNetworkAvailable for the network check, SignUtils.sign for the key, and Logger.d for logging. The listener types passed in stay as they are.

I will only change call sites and leave the logic around them alone. The concatenation order and the inputs to the key stay exactly the same, so the server sees the same parameters. time and version are still read once. The offline branches also stay put: the "请联网" toast on reset, and the toast-only path in requestLessons. I still need to check that sign produces the same output as digest and hash did, and that isNetworkAvailable has the same meaning as isConnected. If either differs, the pkey or the offline behaviour changes without any visible sign. Logger.d takes a tag first, and I pass null; whether null is accepted there still needs a look. Further callers beyond these screens need the same renames. A test should pin the pkey for fixed inputs and check that the offline path shows the toast and sends no request.